The shared bottom-navigation footer identifies its four tabs by position: layoutOne through layoutFour, iconOne through iconFour, labelOne through labelFour. The screens and tests that wire it up are hard to read and easy to get wrong. Each tab's views should be named after the screen it opens.

In the calendar screen, the footer's layoutFour gets an ActionClickListener, layoutThree a MaleSelectListener and layoutTwo a MoreClickListener. The other screens show the mapping behind these positions. Four is workout, three is tips, one is report, and two is settings: SettingActivity tints iconTwo black for its own tab. Nothing in the names says this, so every caller has to relearn it. I plan to rename the footer layout's ids to workoutTab/tipsTab/reportTab/settingTab, with the matching Icon and Label names. The generated binding fields then read by meaning. Reordering the tabs so the numbers line up would be the other option, but it would still leave them opaque.

Here only the three click wirings change, and the listeners and their arguments stay the same. The layout XML and every binding user have to move together: ReportActivity, SettingActivity, WorkoutActivity's header binding, and WorkoutFlowTest. Any other screens that include the footer probably need the same rename. The existing navigation test should keep passing unchanged apart from the renamed field references. It clicks tipsTab, reportTab and settingTab from the workout hub, then clicks workoutTab from the tips screen.